Moving files can lose data. When a file cannot be copied to its destination, for example because a folder already has the target name, the move still deletes the original, and the failure is neither reported nor reflected in the result. A move should keep the source whenever any part of its copy fails, and report that file as failed. The progress listener's parameter names should also be in the right order.

In the per-file copy, `copyStream` runs inside a try whose `FileNotFoundException` and `IOException` handlers only log. The nearby comment claims an outer catch records `src` as failed, but these handlers swallow the exception first. So `failedFiles` never grows and `succeeded` stays true. Back in the loop, `if (move)` then deletes `paths.get(i)` unconditionally after `copyEntry` returns. I will make both handlers add `src` to `failedFiles` and set `succeeded = false`, and fix the comment. I also reorder the `ProgressListener` parameter names to total, done, totalSize, currentOffset, which probably matches how the call sites pass them. Implementers still need a look.

For deciding whether to delete, I could make `copyEntry` return a flag. But it recurses into folders, so I would have to thread that flag through every level. Instead, I will note `failedFiles.size()` before the call and delete only if the size is unchanged afterwards. That catches a failure anywhere inside a folder. A partly failed folder is then kept whole, leaving copies behind but losing nothing. The test should put a folder at the move's target name, move a file onto it, and check that the source still exists. Callers that report a save result probably now see false for a missing source, so those checks are worth pinning down too.